When a custom currency is deleted, anything observing the custom currency list does not refresh, so the UI still shows the deleted currency. Deletion should notify observers the same way inserts and updates already do, keeping the displayed list consistent.

Today `delete` in `CustomCurrencyDao` calls `CoroutinesRoom.execute` on `__db` with a lambda that runs `ActionTransform(symbol, 8)` against `connection()` and casts the result to `Unit`. Unlike the other writes, it opens no Room transaction. That is probably why observers are never told: Room's invalidation tracker usually reports table changes when a transaction ends, and a raw statement on the connection skips that. The class already has `writeInTransaction`, which wraps a `Runnable` in `beginTransaction` and the matching end, as Room's generated DAOs do. The simplest fix is to send `delete` through that helper too, not to add an invalidation call by hand only for delete.

I will also reword the helper's doc comment. It now serves more than adapter writes, and the comment should say that ending the transaction is what notifies observers. The `Unit` cast goes away because the helper takes a `Runnable`. Other call sites may need a look, probably in other files. A test should delete a currency while a list flow is being collected and confirm that a new emission arrives without it.